Reminder notifications misbehave in several ways. On Android 8 and later, the vibration setting has no effect, so a reminder never vibrates. A weekly reminder set to fire some minutes early (the reminder offset) is not moved on to next week, so it keeps coming back at the same time. A reminder on a task that has only a title crashes the reminder service. After a reminder fires, the next alarm is sometimes worked out from stale times. Reminders should vibrate when the setting is on, repeat weekly as set, work for title-only tasks, and always schedule the correct next alarm.

The service handles a fired alarm for a note or a task. For locked (weekly) items, it walks the '#'-separated times in note.color or task.title. Each time not greater than whatTime is rolled forward with FileUtils.addWeekMillis, and the item is then saved. The service plays the tone with MediaPlayer and posts the notification. Last, checkNextAlarmForTask looks up the next reminder. The vibration pattern built from preference.isVibrationEnabled() only goes into the pre-O compat builder. On O and later the channel decides vibration, and the channel ignores that pattern.

The weekly bug comes from the offset. The alarm fires preference.getReminderTime() ahead of the stored time, so when the service runs, the stored time is still later than whatTime. The comparison keeps it, and the lookup afterwards finds the same time again. So I compare against whatTime plus the reminder time instead, in both the note loop and the task loop. The check stays strictly greater, so a time exactly at whatTime plus the offset rolls forward. With an offset of zero this behaves as before. If the offset preference can be changed between scheduling and firing, the window shifts with it. I accept that.

The stale read is a separate issue. updateNote calls archiveNote, and updateTask calls archiveTask. The DAO update that archiveNote runs happens in the background, so probably archiveTask does too. The lookup right after may then read the times from before the roll. This is an IntentService, so onHandleIntent already runs on a worker thread. I can call the note DAO's updateNote and the task DAO's updateTask directly through the repository's database. That makes the write finish before the lookup. I use the same non-null assertions on database and the DAO getters that a direct call needs. It is worth checking that those repository members are reachable from here and are never null once the app has started.

For vibration I add a small vibrate() method, called right after the tone in both the note branch and the task branch. It only acts on O and later when vibration is enabled, because pre-O already vibrates through the builder and should not vibrate twice. It plays vibratePattern once through the Vibrator system service, with repeat set to -1. I do this instead of setting vibration on the channel, because channel settings are fixed once the channel is created, and the user's preference can change later. The comments near the pattern and near the builder branch need updating to say this.

The task crash comes from list!![0]. A task with only a title has a null or empty otherList. Using list?.firstOrNull() gives null text instead, so the notification shows no body text but still fires.

Tests should pin down four things. First, with a 15-minute offset, a weekly note fired 15 minutes before its time gets its stored time moved one week ahead, and the new alarm is that time minus the offset. Second, the same holds for tasks. Third, with vibration on, a reminder on O and later makes the Vibrator vibrate, and with it off, it does not. Fourth, a title-only task reminder shows its notification without throwing. The one-time scheduling and nearest-alarm behaviour should stay covered so none of this breaks them.